The app crashes while watching a recording's upload/processing status whenever a status update arrives without a status value. In that case `status` is null and the crash happens. Those updates should simply be ignored until a real status comes in, so progress tracking keeps working instead of taking down the app.

Inside the listener on `processingRef`, I read each snapshot into a `StatusUploadRecording`. I check it for null, pass its message to `uploadDownloadRecordingItem`, and then call `status.compareTo("ERROR")` and `status.compareTo("MIXED")`. The object is null-checked but its `status` field is not. A snapshot that carries only a message, or that is written before the status is set, therefore throws a NullPointerException inside the callback.

I'll flip both comparisons to `"ERROR".equals(status)` and `"MIXED".equals(status)`. That is null-tolerant and keeps the same meaning for non-null values. `compareTo` returning 0 and `equals` agree for strings, so existing ERROR and MIXED handling, including removing the listener, stays the same. I prefer this to adding a separate null guard around both blocks, because the message update should still happen when status is null. A test should feed a snapshot with a null status and assert no crash, a message update, and no change in status. It should also check that "ERROR" and "MIXED" still set the status and detach the listener.